The driver registration screens are cluttered with throwaway local variables. Several click cases declare a local only to build a MyPopupWindow and show it once. The upload routine gives each compressed image its own named File before putting it into the request map. The car-type dialog gets a local that is used one time. Names like myPopupWindow2/3/4 add noise, and a capitalised local sits next to the Policyfile field it shadows in spirit. I want this code tidied across the registration activities so it reads plainly, with exactly the same behaviour, request keys and popup arguments as today.

Today the onClick switch in DriverLicenseActivity has several cases, including R.id.iv_license_back and R.id.iv_Policyfile. Each one hides the keyboard, runs overridePendingTransition, declares a MyPopupWindow local (myPopupWindow2, 3 or 4), assigns it on a separate line, and then calls showPopupWindow(v). Nothing reads these locals afterwards, though each one stays in scope for the rest of the switch block. The request-building method has the same pattern. For every image field it calls compressionImage on it, stores the result in a File local, and puts that local into the map on the next line. The car-type loader builds a MyCarTypelDialog into mdialog only to call show().

None of this is a bug. The locals make the code harder to scan: the numbered names suggest the popups are tracked somewhere when they are not. Policyfile1 sits awkwardly next to the field Policyfile. The plain fix is to inline each one. The popups become a construct-and-show expression on the new instance. The compressed files go straight into map.put. The dialog is constructed and shown in one expression.

I could pull the repeated popup block into a helper, since the cases are near-identical. That would be a bigger change, and the cases differ in what they set before the popup, probably things like a photo type, as the sibling RegisterCardActivity does. Inlining keeps each case readable on its own and changes no control flow, so I'll stop there. For the same reason I'm not turning the map.put calls into a loop over key/image pairs. The explicit keys are easier to check against the server contract.

The point that needs care is ordering. compressionImage runs once per image and in the same sequence as before, because each put is evaluated in place. The argument order, and so when each compression happens relative to the others, stays the same. The map keys must be kept character for character, including the capitalised "Policyfile" and the other "...file" suffixes. The constructor arguments (this, 2, 1, 10, "", "") stay the same. The dialog still gets DriverLicenseActivity.this, mList and car_type, and show() still runs inside the existing try block, so an exception there is still swallowed the same way. Dropping the File locals may leave the File import unused in this file, which I need to check rather than assume. Other uses of File elsewhere in the class may keep it needed.

RegisterCardActivity has the same declare-then-show pattern for its popups in the card, card-back, license and license-back cases. I'll inline those too so both registration screens read the same way. Any other activity that opens MyPopupWindow like this is worth a quick look, but I'm only touching these two.

There is no behaviour to assert that differs, so a test should just pin down that nothing moved. Tapping each image view still shows the popup anchored to the tapped view. The upload request still carries all seven image entries under the same keys, along with the phone, code and password values read from SPUtils. The car-type dialog still appears with the parsed list after the types load. A compile check plus a manual pass through the registration flow, with a request capture compared against the current build, would cover it.